The request builder used by the ad-config client has two terminal methods, `build` and `build2`, and every call in this client goes through `build2`. The builder should have a single, obvious way to finish a request. All ad-config requests, including the retry-policy ones and the last chained execute, should go through that standard path with unchanged behaviour.

Each request in this client is put together with a fluent builder. The calls set listeners and an error listener. Several also call `setAdCount(Request.Method.POST)` and `setAdConfig` with a `DefaultRetryPolicy` of 15 seconds, 3 retries and a 1.0 backoff. Every chain then ends in `build2()`, and `execute()` follows, either on a saved `request` variable or directly on the chain in the last method. The name `build2` is unclear and says nothing about how it differs from `build`. Keeping two entry points invites drift, so I'm folding the builder down to one `build()`. The builder class changes alongside, and I still need to check that whatever `build2` did, especially how it applies the method and retry policy, now lives in `build`.

Here I only swap each `build2()` for `build()` and leave the setter calls and their arguments alone. The odd-looking `setAdCount(Request.Method.POST)` and `setAdConfig(retryPolicy)` pairings stay as they are, because renaming them is a separate concern. I probably need to search the project for any other `build2` callers before removing it. A test should check that a built request still uses POST, still carries the 15s/3/1.0 retry policy, and still routes failures to the error listener.